The certificates screen's click listener pulls its text watcher, null checks and bottom sheet from packages that don't match what the rest of the app uses. It should use the same shared imports, including the Material bottom sheet dialog, so that everything builds and behaves the same.

Right now AuthenticateClickListener imports TextChangeListener from callbacks, NullChecks from helpers, and a SheetDialog from sheets. In the filter branch it builds a SheetDialog from fragment.r0(), inflates a CardBinding into it, and makes it cancelable. Other listeners in the app are being moved to checks.NullChecks, watchers.TextChangeListener and com.google.android.material.bottomsheet.BottomSheetDialog. The call sites look the same everywhere: a context constructor and setContentView. So the fix is to change the imports and the declared dialog type, and leave the logic alone. I am not adding a wrapper, because the direct Material class is already what the neighbouring files use.

I still need to check that the watchers.TextChangeListener constructor takes (6, fragment) and that checks.NullChecks has every helper this file calls. Other files that still use the old packages need the same move. A quick check should confirm that the filter button opens a cancelable bottom sheet that shows the card layout.